A product in the category grid whose reply lacks a brand_name either crashes the list or shows without its name and price. Such products should still appear with their full product name and their price, like every other item.

In ListPageDataAdapter's getView, every field is read in one try block. A missing brand_name makes getString throw before price and name are read. The remaining fields stay at their defaults: name is null, price 0, location 1. The brand-prefix stripping then calls last_name.toLowerCase() on null, which the existing comment already warns throws. So the cause is treating brand_name, and likewise name, as mandatory.

Splitting the try into one block per field would be a larger rewrite. A null guard only around the prefix strip would still leave price unread. Instead I read both brand_name and name with optString, so a missing key becomes an empty string and reading continues to price, discount and the rest. With an empty brand, contains("") is true and substring(0) returns the whole name, so the cell shows the unstripped product name. I also update both comments to match. A test should take a real category reply, drop brand_name from one item, and check that the cell shows 珐琅铸铁锅 and ￥899.